The after-sale detail screen has three display problems. For the status whose branch also shows courier info, the wrong line highlight appears. The "awaiting seller re-shipment" state still shows the refund block. The remaining-time countdown drops the day part once more than a day is left, so it reads as if less than 24 hours remain. Each state should show the correct progress line and only relevant sections, and the countdown should include whole days.

In the branch that fills tvCourier and etCourierNo and calls showLineTextByType(1), the code then calls showLine(0). That highlights the first step, which does not match a return that has already been shipped, so it should call showLine(1). The "待卖家重新发货" branch makes lyTopStatus and lyInputCourier visible but never touches lyRefund. If the refund layout was shown by an earlier state or is visible by default, it stays on screen. Hiding it there explicitly fixes that.

For the countdown, onTick formats the remaining milliseconds only through TimesUtils.getTime(l, fmt). With an hour-based format, anything of 86400000 ms or more is probably wrapped or truncated. I'll prepend the whole day count plus "天" when l is at least 86400000L, and nothing otherwise, and leave the rest of the formatting alone. Tests should check values just under and at a full day, multi-day values, and that lyRefund is hidden in the re-shipment state.